The class that talks to the remote API is called SettingsRepository2. The name says nothing about what it does: it fetches movies and pages and parses item lists. Anyone reading RowLoadingCoroutine, PlacesRepository, MovieListLoader, PageCacheLoader or SuggestionLoader is misled into thinking it handles settings. Every reference should use a name that describes its real role. Behaviour must stay exactly the same.

Today RowLoadingCoroutine takes a SettingsRepository2 as its receiver in the constructor. It casts this.receiver back to SettingsRepository2 in two places: in create for case 0, and when it builds the RemoteFetchTask before suspending on runSuspending. Other classes use the same type as their API handle. They call static helpers such as fetchMovies, fetchPage and parseItems on it. The misleading part is the name itself. The class is really a remote source. The "2" suffix and the word "Settings" hide that, so I am renaming the type to RemoteSource across the codebase.

I am keeping this a pure type rename. I do not want to introduce an interface or wrapper, because that would add indirection without changing behaviour. I am leaving the local parameter name settingsRepository2 in constructors alone, to keep the change mechanical and limited to types. The casts have to match exactly. RowLoadingCoroutine stores several receiver types in one Object field, depending on caseId, so only the case 0 paths change. Case 1 still casts to SuspendAction4[]. RemoteFetchTask's constructor probably needs its parameter type updated as well, and any remaining references elsewhere need a look before the code compiles. A test should show that loading rows, movies, pages and suggestions produces the same results as before. In practice, a clean build plus the existing loader tests should be enough.